Dials with rounding type 2 show the wrong battery level. A reading that is already a multiple of ten, such as 50, jumps to the next ten (60), and 100 would show 110. An unknown reading of -1 also gets rounded into a fake value under both rounding types. Exact tens should stay as they are, and an unknown level should stay unknown.

In BatteryManager, when dialConfig.getType() is 2, the power is set to (power / 10 + 1) * 10. The comment says this should round up to the next ten. But the formula always adds a ten, so an exact value like 50 becomes 60 and 100 becomes 110. The comment's own example of 47 going to 50 works, and that is probably why the bug was missed. Type 3 uses power / 10 * 10, which rounds down correctly for non-negative values. Neither branch checks for -1, which looks like a sentinel for "unknown". Under type 2 the current formula turns -1 into 10. Under type 3, Java's truncating division turns -1 into 0.

For type 2 I'll use the ceiling form (power + 9) / 10 * 10. It leaves exact tens alone and still rounds 47 up to 50. I'll skip both rounding types when the power is -1. For type 3 I'll fold that check into the else-if condition. Any other negative values aren't handled, and I'll leave them be. Tests should pin these down: type 2 maps 47 to 50, 50 to 50, 100 to 100 and 0 to 0. Type 3 maps 47 to 40. Both types leave -1 as -1.